The Koin definition factories, BeaconServiceFactory among them, wrap every `scope.get(...)` lookup in a hand-written null check. Each check throws an IllegalStateException saying "is not registered - Koin is null", and the message names the scope, not the type that is missing. This adds noise, repeats the same code in every factory and hides which dependency failed. The factories should resolve their dependencies plainly and leave missing-definition reporting to the container. The parameters should get readable names.

Right now `BeaconServiceFactory.invoke(Scope receiver, DefinitionParameters it)` resolves BeaconApi, BeaconDatastore, BeaconColours and BeaconStrings in constructor order. After each `receiver.get(...)` it checks for null and throws an IllegalStateException built from `receiver + " is not registered - Koin is null"`. The same check repeats in CommonServiceFactory, ContextFactory, ContextStoreFactory, ConversationsFactory and ApiFactory. The PushReceiverDefinition and ConfigDefinition variants nest it as if/else branches, and those end in duplicate throws that can't say which lookup failed. I'm removing the checks and casting the lookup results directly. I rely on the container to report a definition that can't be resolved. I should confirm that `scope.get` really does throw rather than return null, because otherwise a null would now reach the constructors.

I'm not moving the check into a shared helper. That would keep a message that names the scope instead of the type, and the problem is that the check is pointless here, not that it's repeated. The order of the lookups stays the same, so the first unresolved dependency still stops construction early. I'll rename the parameters to `scope` and `parameters` in every factory and update comments that mention "the receiver". In PushReceiverDefinition and ConfigDefinition the `checkParameterIsNotNull` argument-name strings stay as they are. A test should build each module with one dependency left out and assert that resolution fails with the container's own error. It should also resolve the complete graph and check that BeaconInternalRepository is built from the shared BeaconColours and BeaconStrings singles.